The AdListener callbacks in AdFullMainActivity use meaningless parameter names like arg0 and arg1. Anyone reading the interstitial logic in onReceiveAd has to guess what they stand for. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

AdFullMainActivity implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take placeholder names: arg0 for the Ad, and arg1 for the AdRequest.ErrorCode. Most of the bodies are empty, so the names only matter for readability. onReceiveAd is the exception: it compares arg0 against interstitialAd and calls show() when they match, and that comparison reads better as `ad == interstitialAd`. I'll rename to ad and errorCode. These names follow the types and stay consistent across all five methods.

This is purely a rename of parameters local to each method. The overrides keep their signatures, so the interface contract and the reference-equality check are unchanged. Nothing outside these methods refers to the parameter names. The same cleanup applies to PluginDownloader, where contexts becomes context in its constructor and getInstance. No new test is needed. The existing behaviour, where an interstitial is shown only when the received ad is interstitialAd, is what any check should still confirm.